ShoppingCartFragment takes its product type, profile and settings only from shared companion fields. When Android recreates the fragment, for example after process death or a configuration change, it can come back with missing values or with values from a different newInstance call. The fragment should keep its own product type, profile and settings and restore them when it is recreated.

Right now newInstance writes type, profileObj and settingsObj into companion fields (productType, profile, settings) and attaches an empty Bundle. The fragment then reads that static state. A system-recreated fragment gets only its arguments Bundle back. If the process was killed, the statics are probably null or stale, and if several instances exist, the last newInstance call wins for all of them. The arguments Bundle survives recreation, so that is where the data belongs.

I'll put productType in the Bundle as a string. Profile and Settings go in as JSON via Gson, because I'd rather not make both classes Parcelable or Serializable and ripple that elsewhere. In onViewCreated, before the repository is built, I read each key back and reassign the companion fields. Existing code that reads them keeps working and I don't have to refactor every call site now. Each key is applied only when present, so a missing entry leaves the current value untouched. This needs Gson on the classpath and Profile and Settings to round-trip cleanly through it. A test should recreate the fragment with the statics cleared and confirm that productType, profile and settings come back from the arguments.